Image-loading calls across the app go through a scattered set of differently named ImageLoader methods (loadImage, loadImageWithCallback, loadRoundedImage, loadRoundCorner, loadRoundImage). Callers should use one consistent, overloaded entry point so the API is predictable and easier to maintain.

In WebViewPresenter.load(), the four type branches (30001 to 30004) each call ImageLoader.loadImage(context, drawableRes, view.getImageView()) to show a placeholder drawable before the click layout is hidden and the webview navigates. Elsewhere the same kind of work is done under several other names: one for callbacks, several near-duplicates for rounded corners. The inconsistency is in the naming, not in behaviour. I am collapsing these into overloads of a single load method and picking the overload by argument list.

This file only needs its four calls renamed. The arguments, the branch conditions and the later setVisibility(View.GONE) stay as they are. The other call sites change along with it: WebNativePresenter, the pager adapter, the view holders and LauncherActivity. The ImageLoader overloads for resource id versus URL also probably need a look so that no call becomes ambiguous. A test should check that each type code still loads its matching drawable into the image view.